RangeSet's constructor gets its array lengths through opaque helpers (m.do__6 and m.do__4 followed by try_()). The same kind of array-length call is being moved onto ArrayBase.wrap(...).getLength() in other classes too, so RangeSet should use that same call and read consistently with them. The second set of limits is also built as InnerRange objects, while the first set uses SegmentRange. Both sets hold plain pairs of bounds, so both should be SegmentRange and behave the same way in range checks.

Right now RangeSet takes two jagged double arrays. It sizes outerRanges and innerRanges from the length of limitsA and limitsB, found through m.do__6(array, 1, true).try_(). For each row it walks the values in pairs: the loop index goes up once in the header and once in the ++k or ++j inside the body. Each pair becomes one range in an ElementList, and each row length is found through m.do__4(row).try_(). What those helper names mean is unclear. The other classes in this change swap the same call pattern for ArrayBase.wrap(array, 1, true).getLength() and ArrayBase.wrap(row).getLength(), so I use that same replacement here rather than calling .length or adding a local helper. It keeps every caller on one array-length call.

The real change in behaviour is on the inner side. Outer pairs become SegmentRange, but inner pairs become InnerRange, even though both are built the same way from two doubles. I make the inner pairs SegmentRange as well, so both lists hold the same element type. I still need to check whether anything that reads innerRanges casts to InnerRange or depends on its own bound-checking. If so, that code has to change as well.

The pairing loops, the sizing and the row order stay as they are. A test should build a RangeSet with a few rows of even-length limits on each side. It should check that each list has one entry per row, and that every row holds one SegmentRange per pair with the right lower and upper values. It should also check that an inner pair now gives the same bounds-check result as an identical outer pair.